Bill payments such as electricity, StarTimes cable and Smile internet get recorded, but nothing checks that they show up correctly where an agent looks afterwards: the printed receipt, the end-of-day summary and the on-device transaction history. A record filed under the wrong category vanishes from the matching filter or is counted under another. I want the bill-payment tests to confirm that each receipt carries the expected rows exactly once, and that the day's records for a service appear under that service's filter, and not under transfer, in both end-of-day and history.

Today EndOfDayTest builds EODActivity and LocalTransactionHistoryActivity directly. It saves records through the DAO and reads the approved count from approvedCountValue and the rows of the eodRv RecyclerView. It also calls queryFromDb with an explicit millisecond range. None of that goes through the menu filters an agent actually uses, and the bill tests (ElectricityTest, StartimesSmileTest) stop at the record and the balance. Records are now filed by category: a service category derived from the response type, such as "ELECTRICITY", "INTERNET" or "CABLE TV ", replaces the raw transaction type as the service. So the filters are the thing most likely to disagree with what was saved, and they need to be exercised.

I'll add a public static helper on EndOfDayTest, assertListedToday(type, count), that other test classes can call. It builds both screens once. For R.id.transfer and then the given menu id, it clicks the menu item on each screen through Robolectric's shadowOf(activity).clickMenuItem and answers the date pickers. Then it waits until the approved count and the adapter's item count equal the expected number: zero under transfer, the given count under the type. Checking transfer first gives a negative control. A record mislabelled as transfer, or a filter that ignores the type, would fail there rather than pass silently.

The awkward part is the date pickers. A filter may show one or more DatePickerDialogs, and I don't want to hardcode how many. So a small loop keeps taking ShadowDialog.getLatestDialog(). While it is a showing DatePickerDialog, the loop presses the positive button, which keeps the default date of today, and idles the main looper so the next dialog can appear. The isShowing check matters. Once a picker is dismissed, it stays the latest dialog, and without the check the loop would never end. Dates default to today, which matches records saved during the test. Waiting with waitFor rather than asserting at once covers the database work done off the main thread. Since RecyclerView is now imported, the fully qualified name in the existing test can shrink to RecyclerView.

On the receipt side, SummaryAndPrintActivityTest gets the matching pieces. One opens the receipt the way lunchSummaryActivity would. Another reads its key=value rows. A public receiptRows also asserts that no row repeats. The bill tests then check rows such as Meter No, Token and Units, or User Id, Bouquet and Plan, and call assertListedToday with electricity (2), cable (1) and internet (1). The count has to match how many records that test saves for today.